If the offline start-time sync fails, for example because the server returns an error, the queued start time is lost and the queue loses that request. The start time should stay queued until the server accepts it, and the riddle and game requests should still wait behind it. A later retry should then send everything.

Today fireNetworkRequests deletes every PendingStartTimeRequest from Realm before it calls runOfflineStartTimeSync. The deletion is there so that the re-run of fireNetworkRequests from the success callback skips the start time and moves on to the riddle and game requests. The catch is that onErrorResponse does nothing. If the call fails, the start time is already gone. The other requests stay stored, but on the next run they go out with no start time ahead of them.

I'll move RealmUtils.removeAllOfType(PendingStartTimeRequest.class) into the success callback, just before the recursive fireNetworkRequests. The re-run still skips the synced start time, and a failure leaves it in place for the next call. I considered re-inserting the request on error, but deleting only after success is simpler and has no gap where the request is missing. The error comment needs updating to say the start time stays stored too. The test should make the first sync return 503 and check that the queue size is still 2. It should then fire again and check that the solve arrives.